On the "Mine" screen, the label prefixed "邀请码:" (invite code) shows the user's internal account id instead of their actual invite code, so users copy and share the wrong value. Separately, the screen can crash when an invitation-binding or reload response arrives after the fragment has been detached, for example when the user leaves the screen mid-request. Both should be fixed.

The profile binding fills tv_userId with "邀请码:" followed by busData.id. That is the user id, not the invite code, and busData probably exposes an invite_code field that holds the right value. I'll switch the label to that field and keep the prefix. It's worth checking that invite_code is always populated, because a null would render as the text "null".

The crash comes from the response callbacks. In the reload branch the code calls requireActivity().finish() after navigating to LucencyActivity, and after a successful bind with a non-"0" amount it calls requireContext() to show WriteInvitationNewResultDialog. Both of these throw IllegalStateException once the fragment is no longer attached, and these async responses can easily land after the user has navigated away. Using activity?.finish() and context?.let { … } turns those steps into no-ops when the fragment is detached. I'd rather do that than add isAdded checks, because the token clearing and navigation should still run. A test should cover delivering each response to a detached fragment and confirm there's no crash, and the label test should confirm the invite code is shown.